The AdSense helper (`AdsenseUtils`) no longer builds against the current module layout. `BaseApplication` and the pixel-to-dp helper are imported from packages the rest of the advertising code has moved away from. `AdsensePosition` is now referenced from the shared advertising package. The banner test-device check on `HzDebugSettings` is called in a form that no longer fits its declaration.

The helper should compile again alongside the sibling ad classes being moved the same way. Ad requests must behave exactly as they do now: the same sizes, host language and ad count, and test ads only in debug builds with the banner test-device setting on.

This object works out three dp values once, when it is first used. It reads dimension resources through `MpApplication.getAppContext()` and converts them with `Utils.convertPixelsToDp`. It then builds search ad requests, and in two places it calls `setAdTest(BaseApplication.isDebug() && HzDebugSettings().isBannersTestDevice())`. The imports point at `com.evtetec.android.core.base.BaseApplication` and `com.evtetec.android.core.utils.Utils`. The neighbouring ad classes are being moved to `com.evtetec.android.base.BaseApplication`, `DisplayMetricsUtils` and `com.evtetec.android.core.advertising.adsense.AdsensePosition`. This file has to follow them, or it is the one that breaks the build.

I will do the same as the siblings and not leave a shim behind. Keeping a forwarding `Utils` or a type alias in the old package would keep two names for the same thing alive. `AdsenseRequestProvider` and `VipAdSenseLoader` already call `DisplayMetricsUtils.convertPixelsToDp`. The `AdsenseNativeUtils` change replaces the `nl.brisabex.android.utils.AdsensePosition` import with the core advertising one. This file probably used that type without an import before, so it needs an explicit import now.

On the test-device flag: `AdsenseRequestProvider` reads `HzDebugSettings().isBannersTestDevice` as a property. `BannerUtils` resolves `HzDebugSettings` through Koin. That suggests `isBannersTestDevice` is a Kotlin property, and the call form with parentheses would not compile. Switching to property access keeps the condition the same: true only when `BaseApplication.isDebug()` is true and the flag is set. Both request builders need this change, the styled one and the plain one.

`getDimension` returns a Float, which matches what `DisplayMetricsUtils.convertPixelsToDp` appears to take, since `VipAdSenseLoader` now converts to a float first. So the three dimension fields should keep their values. I still need to confirm that the new helper uses the same density formula as the old `Utils` one. Otherwise `snippetDimensionDP`, `marginDimensionDP` and `maxBorderWidthDP` could shift slightly. The first-use initialisation and the captured host language stay as they are.

A test should pin down that `setAdTest` is false in release builds and in debug builds without the flag, and true only when both hold. It should also check that the computed dp values match the resource dimensions converted with the device density.